When a request for a later page of the rental list fails, for example on pull-to-refresh while a next page is still loading, the rows already shown vanish behind the "no data" layout. Loaded rows should stay visible. The empty state should appear only when the list really holds nothing.

Today `onFailure` in `GetListCallback` logs the error, then unconditionally hides `my_rental_list` and shows `no_data_lay`. After that it checks whether `Common_hashMap_List` is empty, sets those same two visibilities again inside that branch, and probably sets the no-network message there. So any failure hides the list, including a failed follow-up page when the adapter already has rows. That is wrong, because the data is still valid and the user loses it on a transient error.

I am keeping the existing empty-list branch as it is. I am only flipping the unconditional defaults before it, so the list shows and `no_data_lay` is hidden, and the branch still switches to the empty state when nothing has loaded. The comment needs rewording to match. A test should load rows, fire a later request, call `onFailure` directly, and assert that the list is `VISIBLE` and `no_data_lay` is `GONE`. The empty-list failure path should keep showing the empty layout.